The analysis library logs through its own package-local Log helper with terse methods such as d, e and fatal. It should log through the SDK's shared logger in com.telbevik.android.sdk.analysis, so that logging is configured and switched on or off in one place across the SDK. Messages and behaviour should stay the same.

AnalysisCore logs two things through the Log class in its own package. After each upload it logs success or failure with Log.d. When the handler gets a bad message object for MSG_EVENT_ADD_ONE, or an unknown msg.what, it logs with Log.fatal. The same local Log is used in MCAnalysisEvent and CallFactoryProto. I am moving every caller to com.telbevik.android.sdk.analysis.Log. Its names map across: d becomes debug, e(String) becomes error, e(Throwable) becomes logException, fatal becomes logFailure, and isEnableLog becomes isEnabled.

I import the SDK class explicitly rather than keeping a forwarding shim in the package. With both in place, the same-package class and the import could be confused. Once the old helper is gone, any call I missed fails to compile and is easy to find. I need to check that no other file still uses the package-local Log, which is probably removed in the same change.

I also need to check that logFailure does not throw. The old fatal calls sit in the handler's default branch and before early returns in start(), and the comments there say validation failures are only logged. The %s format arguments, including msg.what, must pass through unchanged. A test should check that an invalid event is dropped without throwing. It should also check that an unknown message type only logs.